The wallet screen's route-button styling spells out the full package path of the locale constant every time it builds a style key. That reads noisily next to the rest of the code. It should be tidied without changing behaviour, as part of a wider readability pass over the experience classes.

In WalletExperience, both route-button loops build a style target name. Each does this by lowercasing `target.name()` with `java.util.Locale.ROOT` and prefixing "route-". The first loop also adds the button to the style list. Writing the fully qualified name inline is clutter, and nothing in it needs qualifying. The same pass elsewhere renames vague locals such as `book`, `called`, `place`, `x` and `hv` to clearer ones, so this is the matching cleanup here. I'll use the short `Locale.ROOT` form. That needs `java.util.Locale` imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other `Locale` type is imported that would clash.

Behaviour must not move at all, because `Locale.ROOT` is the same constant. The root locale still matters for the lowercasing: it keeps the keys stable under locales with unusual case rules. A test should check that the style keys for each `Route` stay "route-" plus the lowercase enum name when the default locale is something like Turkish. The whole file should also still compile.